The camera strategies reach the shared app configuration through several different accessors on AppConfigHolder: get(), getIAppConfig(), getConfig(), adConfig, and a companion-level holder. That inconsistency makes the code hard to follow and hard to change. Every caller, including the fuse camera strategy, should go through one accessor.

In the fuse strategy, onFrame-style handling loads image bytes under runBlocking on Dispatchers.IO. It reads maxWidth, maxHeight and quality from AppConfigHolder.get().imageConfig(). It then passes the bytes to callbacks().fuseImageListener(), if one is registered, and finishes the activity either way. The behaviour is fine. The problem is the entry point: other strategies use getIAppConfig(), getConfig(), adConfig or adConfigHolder.invoke() for the same holder. The codebase is converging on AppConfigHolder.getInstance(), so I switch these four get() calls to that accessor. I leave the listener-null path and the unconditional finish() as they are.

I am not adding a local variable to cache the instance. That would be a tidier cleanup, but keeping the edit mechanical makes it easier to review across the many strategy files. I still need to check that getInstance() returns the same object that get() returned, so imageConfig() and callbacks() resolve identically. I also need to confirm that no remaining caller still uses get() once it is dropped. A test should pin down that the configured width, height and quality reach loadImageBytes, and that finish() runs with and without a listener.